On the goods detail screen, pressing Back while a product video is playing full-window closes the whole activity instead of just leaving fullscreen. Also, if the user leaves the screen before the video has finished preparing, the player is never released and keeps holding resources. Back should first exit fullscreen, and the player should always be released when the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() first. Only afterwards, when picType is 0, does it call orientationUtils?.backToProtVideo() and GSYVideoManager.backFromWindowFull(this). So the activity is already finishing before the fullscreen exit is attempted, and the boolean result of backFromWindowFull is thrown away. I'll move the super call to the end and return early when backFromWindowFull reports that it left fullscreen. A normal back press with no fullscreen active still falls through to super. The picType check stays, so non-video goods keep the default behaviour.

In onDestroy, releasing the current player is guarded by isVideoCompleted. That flag is only set in onPrepared, so a user who exits before preparation completes leaks the player. Releasing on null is already handled by the safe call, so I'll drop the guard. The flag still gates configuration-change forwarding, so I'll update its comment. Tests should cover Back in fullscreen keeping the activity alive, Back in portrait finishing it, and destroying before onPrepared releasing the player.